Many Robolectric tests open a bottom-navigation tab of TemplateActivity with the same three steps. Each one waits for the server-built menu to hold the item, then selects it by index. This boilerplate is duplicated across test classes. I want one shared way to do this so the tests stay consistent and shorter.

In this test, openOrderHistoryRow reads shell.binding.bottomNav.menu and waits via settle until menu.size() > 4. It then sets selectedItemId to menu.getItem(4).itemId. The wait matters because the menu is filled in from the server, so the index may not exist yet. Other tests repeat this with index 1 or 4. Some use the class's own settle, which probably also pumps Compose, and others use testsupport.settle, which runs the main looper alone. A single extension on TemplateActivity in testsupport is the natural home, taking the index and a wait function.

I default the wait function to testsupport.settle so looper-only callers keep that behaviour. Callers that need their Compose-aware settle pass it as a lambda. This file imports testsupport.settle twice, once under the alias settleLooper, and also has a local settle. So here I pass { settle(it) } explicitly, to keep the wait the test used before. The existing assertions on the Order history row should keep passing unchanged.